The RTMP live streaming screen crashes with a null pointer exception when the user taps the camera-swap button or starts streaming before the live camera view exists. Those taps should be handled gracefully. Starting a stream should still work by first setting up the live configuration instead of crashing.

Right now the click handler for img_retrun calls mLiveCameraView.swapCamera() with no check. The start() method goes straight to mLiveCameraView.isStreaming() and then startStreaming(rtmpUrl). mLiveCameraView is probably only assigned inside initLiveConfig(), so if that has not run yet, for example because a permission flow is still pending, either path dereferences null and crashes. For the swap button, quietly doing nothing is enough, because there is no camera to swap.

start() needs more than a bail-out. If I just returned, the user's start tap would be lost. So when the view is null I call initLiveConfig() and return. I still need to check whether initLiveConfig() leads back into start(), say through a ready callback, or whether the user has to tap again. I should also make sure it cannot loop if the view stays null. A test should tap swap and start before initialization and confirm there is no crash, and that start then sets up the view.